When the user leaves an exercise or pause screen by pressing Home or switching apps, its countdown keeps running in the background and can finish unseen. The countdown should halt while the screen is hidden and pick up where it stopped when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched by the lifecycle, so after onStop it keeps ticking and may fire its finish logic while nobody is looking. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining and a "continuar" button whose handler probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continue button. A pause the user chose stays paused on return. The same edit is needed in every exercise and pause activity with this pattern.

A test should background a running timer, bring it back, and check the remaining time carried over. It should also check that a manual pause survives.